Outgoing mail from MDSMailDelivery can end up with identical Message-ID headers. Two messages built in the same millisecond for the same host get the same ID. Message-IDs need to be unique per message, or threading and deduplication in mail clients and servers can break.

After calling message.saveChanges(), which assigns MimeMessage's own Message-ID, the code overwrites that header with "<" + current millis + ".webhelpdesk@" + the host name with its port stripped by MDSUtils.stripPortFromHostName + ">". The only varying part is the millisecond timestamp. Any two messages built for the same host within one millisecond therefore collide, which is likely under bulk sends or concurrent threads.

The smallest fix is to add a random component to the local part and keep everything else the same. I'll insert java.util.UUID.randomUUID() after the millis, separated by a dot. The timestamp, the ".webhelpdesk@" marker and the host suffix stay as they are, so anything that recognises these IDs by suffix probably keeps working. Another option is to drop the custom header and rely on the ID that saveChanges generates. That would lose the webhelpdesk marker and the stripped host name, so I won't do it. A shared counter would only be unique within one JVM. A UUID needs no coordination across threads or instances. Its string form uses only hex digits and hyphens, which are valid in a Message-ID local part.

The existing comment describes the format and the collision, so I'll update it to match. A test should build two messages back to back and assert that their Message-IDs differ. It should also check that each ID still starts with "<", ends with ".webhelpdesk@" plus the port-stripped host and ">", and contains a UUID segment.